The two Job 5 tests in TemplateValidatorTest cannot compile: each has a bare placeholder where the template library should be built. The tests need real fixtures, one with an A -> B -> A cycle and one with a plain A -> B -> C chain, so cycle detection is actually checked.

Right now reportsCircularReference and passesChainWithoutCycle each begin with a stray X where the `library` variable should be declared. So the class fails to build, and none of the assertions below it run. Those assertions call TemplateValidator.validate(library, library.getDomainRootTemplate()) and then check that errors appear for the cycle and that the result is an empty list for the chain. Both tests need the same kind of fixture, a TemplateLibrary whose root references sub-templates. A shared chain(id) call is cleaner than two hand-built setups.

I give each test its own base id, 3051 and 3053. That way the domain, element and revision rows they probably write to the test database don't collide with each other or with fixtures in other test classes. I still need to check two things in the helper. First, that it really closes the loop back to A for the circular case and stops at C for the other. Second, that the ids it derives from the base stay clear of the other test's range. The tests should then pin down two outcomes: a non-empty error list for the cycle, and an exactly empty list plus both sub-templates pulled in when filling the plain chain.